RecordListAdapter no longer compiles against the current base list adapter and helper APIs. It still passes the layout under the old parameter name, overrides onBindItem with a mutable payload list, and calls helper and activity methods under names they no longer have. The adapter needs to build again, with unchanged behaviour for avatars, badges and online status, so the record list screen keeps working.

The base class BaseListAdpater now takes its layout as layoutId, and its onBindItem hook receives payloads as a read-only List<Any>. Every adapter that subclasses it has to follow, and this one still uses layout and MutableList<Any>. I can't keep the mutable type, because a Kotlin function marked override with a different parameter type overrides nothing, and that fails to compile. The payloads are only forwarded to super here, so narrowing the type costs nothing. The helper chain has moved too. The visibility setter it calls, setVisibleIf, is now setVisibilityState, and I'm using that for the VIP and "new" badges. It keeps the same condition, is_vip == 1 and is_new == 1. The activity check that picks a plain avatar over a blurred one is now exposed as RecordListActivity.isAccessible. Its name is more general than "my care", so I should confirm it still returns true for the same list types. If it doesn't, avatars that were sharp would turn blurred, or the other way round.

I'm keeping the rest of the binding as it is: the nickname, the setSelected on img_vip for is_super, and the online-status branch. A test should check two things. A care-type list loads the avatar unblurred, and other types use GlideLoader.loadBlurred. The badges should show only when their flag equals 1.